Several shared fields on GameScreen have names that mislead. The sprite-sheet list is called menuItems, and the load percentage is counter. Worse, the loader sets a flag named loaded to true while loading is still going on. Other fields are misnamed too: bonusCount holds the level index and level holds the hit chain. I want these renamed for what they hold, with behaviour unchanged, so the loading and game code reads correctly.

Right now ResourceLoader's constructor sets GameScreen.loaded to true and counter to 0, then starts a thread. The thread walks GameScreen.menuItems and loads each entry as a sprite sheet. A leading 'X' means the sheet is loaded with mode 1 after the prefix is stripped; otherwise it uses mode 0. After each sheet it updates counter to a percentage, or to 100 when there is only one entry. At the end it sets loaded to false, so the flag actually means "loading in progress". LevelGame's loading phase waits on !loaded, and it fills the list through setMenuItems. Renaming these to sheetNames, loadProgress and loading makes the code say what it does. The flag keeps its polarity, so every check stays a plain rename. I'll leave its sense alone rather than invert it.

This is part of a wider rename, with bonusCount becoming levelIndex, level becoming hitChain, and others. Each field's declaration in GameScreen has to change too. So do all readers, including LevelGame, EffectSprite and ProjectileSprite, and the reflective test helpers that set fields by name. The existing tests should pass with only the field strings updated.